When an Alipay deposit payment fails, the deposit screen acts as if it succeeded. It fires the deposit-state refresh and closes, so the user sees no error and may think the deposit is paid. A failed Alipay response should show the payment-error toast and keep the screen open, as a failed WeChat payment already does.

In the response handler of DepositActivity, any entity whose action is "req_alipay" is treated as success: it notifies BAOZHENGJING_REFRESH_STATE and calls finish(), without ever checking entity.getErrorCode(). WeChat is handled differently. It has a separate "req_weixin_success" action for success, and plain "req_weixin" shows the pay_error toast. Alipay has only the single action, so the error code is the only way to tell the outcomes apart.

I'll make the Alipay success branch require an error code of 0. I'll also let the existing "req_weixin" toast branch match "req_alipay", so any non-zero code falls through to the same pay_error message. That reuses the existing failure path instead of adding a new one, and the order of the else-if chain makes it work. I still need to check whether the Alipay layer ever reports a cancel as code 0. A test should fail an Alipay deposit and assert that the pay_error toast appears, that the activity is not finishing, and that no refresh notification fires. It should also assert that a success with code 0 still refreshes and finishes.